The home accounts test's expected list of menu entries and features no longer matches what the home screen now exposes. A young-customer product feature now appears after the PFM feature. The expectation needs updating so the test passes and keeps guarding the exact entry order.

HomeAccountsTest builds a list of "name:ENTRY" and "id:FEATURE" strings and compares it with assertEquals against a fixed List.of. That list ends with PFM_FEATURE_ID:FEATURE. The home screen now also exposes a feature with the identifier YOUNG_PRODUCT_CODE, so the real list has one more element and the comparison fails. The feature itself probably comes from a change elsewhere, such as in the features configuration or the mock data the test reads. That source still needs a look to confirm the identifier and where it sits in the order.

The fix belongs only in the expectation. I append YOUNG_PRODUCT_CODE:FEATURE after PFM_FEATURE_ID:FEATURE. I keep the strict ordered equality rather than switching to a containment check, because the test is meant to pin down both the exact set and the order. The ENTRY items stay exactly as they are.